In the rotation fragment, local names in the button click handlers and the seek bar listener are unclear. The step value is called "percent" even though it is a 0–360 progress value, and the seek bar callback takes parameters named "i" and "b". Rename these so they describe what they hold. Readers should not mistake degrees for a percentage, and behaviour must not change.

In onClick, both branches use a local called percent. It holds a seek bar progress value that wraps between 0 and 360, which is degrees and not a percentage. The anticlockwise branch steps down by one while progress is above 1, and otherwise sets 360. The clockwise branch steps up by one while progress is below 360, and otherwise sets 0. The onProgressChanged override takes (seekBar, i, b), which tells a reader nothing. The value in i is then passed as a float to listener.onRotationChanged. This is part of a wider pass that gives meaningful names to opaque identifiers, like the int i in the colour dialog callback.

I am renaming percent to progress in both branches. I am also renaming the callback's parameters to progress and fromUser, which match the names SeekBar.OnSeekBarChangeListener uses for them. I am keeping the logic exactly as it is: the comparisons against 1 and 360, the wrap values, and the notifyListener handling. The existing comments still describe the wrap behaviour correctly. A plain rename is enough, and it keeps the change easy to review. A test can pin the edges: anticlockwise from progress 0 or 1 gives 360, clockwise from 360 gives 0, and the listener receives the new progress as a float.